The scene method that the actor rules and the random-move behaviour call, when the player is next to an object or a wandering sprite, is named setFrameAt. That name suggests a plain frame write, but it is called at the moment of an interaction: the target turns to face the actor. The name misleads anyone reading the interaction logic. It should be renamed so that it says it triggers the sprite, alongside the other misleading names being fixed across the project. Game behaviour must not change at all.

Right now ActorRules checks whether a game object sits in one of the four cells orthogonally next to the actor. For objects on the "still2" layer it calls scene.setFrameAt with the object's colorIndex and a direction from 0 to 3, and it sets the actor's action to the matching facing. For other targets it passes (actor.baseState + 2) % 4, so the target faces back toward the actor. RandomMoveBehavior makes the same call with direction 0 when the player is adjacent. In every case the call marks an interaction with a sprite, and the name setFrameAt hides that. It probably does more than store a frame, but I'll check the method body before I settle on wording.

I'm renaming it to triggerSprite and keeping the signature and arguments as they are. All the direction values stay the same: 2, 3, 0 and 1 for the four still2 cases and (baseState + 2) % 4 for the others, so nothing the player sees changes. I chose a plain rename over wrapping the old method or keeping a deprecated alias, because a second name for the same thing would keep the confusion alive. This fits the wider cleanup too, where setActorPositions becomes setPartyHpMp and addActorFlag becomes learnSkill.

Besides the method definition on the scene class, every caller has to move to the new name. I know of ActorRules and RandomMoveBehavior, and I still need a project-wide search for any others. A test or manual check should confirm that the build compiles with no leftover setFrameAt references. It should also confirm that talking to an adjacent object from each of the four sides gives the same facing frames and actor actions as before.